Matching a field key to a stored orgteam property path also matches paths where the key is only the tail of a longer segment. For example, "org" matches "adminorg.dept". Since the first match wins, the wrong path can be returned. Matching should treat the key as a whole path segment.

In OrgTeamStructProjectServiceHelper, the loop over entries whose dimension datasource is "orgteam" returns the first propKeyInDb that contains propKey plus "." and whose authrange is either METHOD_ALL or the given methodSource. A plain contains check has no segment boundary on the left. So propKey "org" also hits "adminorg.x" or "suborg.y". Because the loop returns on the first hit, the order of entries decides which path comes back, and a false match can hide the intended "org.adminorg".

I keep the substring approach but anchor it. The key must either start the path, followed by a dot, or appear between two dots. Splitting on dots and comparing each segment would also work, but the anchored checks keep the existing shape. The trailing-dot requirement stays, so a key that is only the last segment still does not match, as before. The auth-range condition is unchanged. A test should confirm that "org" matches "org.adminorg" and "a.org.b", and that it does not match "adminorg.dept" when that entry comes first.